In the city list, a row whose city has no weather data yet can show the weather description, temperatures, background and status icon of another city, because recycled rows keep their old contents. Rows without weather data should appear blank, not show another city's weather.

CityListAdapter fills the weather views of a row (description, temperature, min/max temperature, background and status icon) only inside the branch that runs when the item has weather data. There is no else branch, so when a recycled holder is bound to a CityBeanNet that has no weather data yet, those views keep whatever the previous item set. The result is stale, wrong weather shown for a city. This is the usual recycling problem: every view that is set in one branch must also be reset in the other.

I am adding an else branch that clears the three text views to empty strings, sets the background resource to 0 and sets the status image drawable to null. This resets the same five views the data branch sets. I prefer this to hiding the views, because visibility would then also need restoring in the data branch, which means more state to keep in sync. The checkbox handling after this block stays as it is. A test should bind a holder to an item with weather data, rebind it to one without, and check that all five views are empty.